If the cover flow page-number label's background ("coverflowNumeroPagBg") is configured as opaque white, the colour is never applied and the label keeps its default background. Every other colour works. Separately, when a row's cached inner cover adapter is reused for a new page count, the horizontal list can briefly show the old number of pages. The label should use whatever colour is configured, white included, and a reused row should show the current page count right away.

The constructor parses the configured colour with Color.parseColor and stores -1 when nothing is configured. populateView then applies the background only when mCoverNumeroPagBgColor != -1. But -1 as an int is 0xFFFFFFFF, which is exactly what parseColor returns for opaque white. So "not configured" and "white" cannot be told apart, and white is silently dropped. I'll add a boolean, mHasCoverNumeroPagBgColor, set from whether the config string was non-null, and test that instead. Picking a different sentinel would not fix this, because any int can be a valid ARGB colour. A nullable Integer would work too, but a flag keeps the field primitive and the change small. I also need to fix the comment, since it currently calls -1 the "no colour" marker. A bad string still makes parseColor throw, and that stays as it is.

In the reuse branch, the cached CoverFlowAdapter is attached with setAdapter first, and only then is setCount(length) called on it, with no notification. The list has probably already read the old count, so until something triggers a relayout it renders the wrong number of items. I'll set the count on the cached adapter first, call notifyDataSetChanged, and then attach it. That also removes the cast through getAdapter(). The new-adapter branch already passes length to the constructor, so it needs no change.

Tests should cover three cases: the white colour "#FFFFFF" reaches setBackgroundColor, a null config leaves the label background untouched, and a reused row reports the new length.